In the client list screen, an event for this action that arrives without an "isMemberAdd" value crashes the handler. That happens before the Client check, so even a plain list reload fails. A missing flag should simply count as "not a member add" and the screen should keep working.

Right now the handler reads "Client" from the message and then casts msg.getObject("isMemberAdd") to Boolean and unboxes it into a primitive boolean. This runs before the client null check. If the key is absent, the object is null and unboxing throws a NullPointerException. That kills both paths: handing the Client back with RESULT_OK and closing, and the plain list reload when there is no client. The existing comment admits the code assumes every sender includes the flag, and that assumption is fragile.

I'll use Boolean.TRUE.equals on the fetched object. A missing value then reads as false with no exception, and the rest of the branch stays as it is. Guarding with an explicit null check would work too, but this is one expression and also copes with a value of another type. A test should send the event without "isMemberAdd", both with and without a Client, and confirm there is no crash and the flag comes out false. It should also confirm that an explicit true still comes through.